View lookups across the activities and view holders are cluttered with explicit casts like (TextView) find(...), even though find can already return the needed view type. Remove these redundant casts so the view-binding code is shorter and easier to read, with no change in behaviour.

Most initViews or initUI methods wrap their find(R.id.…) calls in a cast to TextView, EditText, ImageView, FlowLayout, TabLayout and so on. Some calls in the same classes, like addressTop = find(R.id.address_top), already go without a cast. So find is probably generic and infers its return type from the assignment target, which makes the casts noise. I'm removing them everywhere. In this holder that means the seven paramsTv.add(find(...)) calls for status, weight, chest, shoes, yao_wei, tun_wei and zhao_bei. The field assignments in the other activities get the same treatment.

The paramsTv calls are the case to check. Without a cast there is no variable to infer from, so the type must come from the parameter type of add. If paramsTv is declared as a list of TextView, inference picks TextView. I still need to confirm that declaration. I also need to confirm that find really is generic in the base activity and holder classes, or the build will fail. Behaviour stays the same, because the cast still happens implicitly at runtime. Compiling the project is the real test, plus a quick check that each screen still inflates.